API error handling in the fragments goes through several near-duplicate helper classes in different packages, such as ApiErrorHelper and ApiErrorUtil. They expose the same checks under different names. isForcedLogout, needsDialogCallback and isAuthLogoutError each mean something slightly different depending on which class a screen uses. This makes it hard to tell whether two screens treat an error the same way, and easy for them to drift apart. I want one shared error helper used by every fragment, including the biometric password screen. Its method names should say which error condition is detected, and each screen should keep its current dialogs and flows.

BiometricPasswordFragment calls mobile.app.shared.core.api.ApiErrorHelper in four places. In the member-info error handler it gets a message and calls isForcedLogout to decide whether to show notify dialog 297. In the login callback it calls isAuthError to route to showAuthErrorAndLogout, and getLoginErrorDetails to read the result code and message code at indexes 1 and 2. In the two-factor-off branch it checks isForcedLogout, then for an MbaasAuthException isLogoutRequired (dialog 297), isAgreementRequired (reauthentication 103) and isServiceStopped (reauthentication 105). In onApiError for request 311 it calls getApiErrorMessage with the status code and CommonInfo.

The other fragments do the same work through differently named helpers. LoginFragment uses ApiErrorUtil.isHandledError, isAuthLogoutError, isRetryAuthRequired and isAppStopped. MemberRegistMailInputFragment uses another ApiErrorHelper with requiresErrorHandling and needsDialogCallback. The names describe what the caller does next, such as logout, retry or callback, not what the error is. So the same condition ends up with several names, and nobody can see at a glance that LoginFragment's isRetryAuthRequired and this fragment's isAgreementRequired are the same check. The fix is to route every screen through one class, app.api.ApiError, whose predicates name the condition they detect. Each caller keeps its own choice of reaction.

The mapping for this file follows that scheme. isForcedLogout becomes isReloginRequired and isAuthError becomes isApplicationNotAuthenticated. isLogoutRequired becomes hasNegaFlag, isAgreementRequired becomes isRcOrFcPattern and isServiceStopped becomes isAsAuthPattern. getLoginErrorDetails becomes getErrorDetails and getApiErrorMessage becomes getDisplayMessage, while getErrorMessage keeps its name. I could have kept this fragment on the shared-core helper and only aliased names. That would leave a second source of truth, which is exactly the drift I want to remove. Calling sites move over directly, and request codes, dialog calls and branch order stay as they are.

The main risk is semantic mismatch. I need to confirm that each new predicate matches exactly what the old shared-core method tested. isAuthError and isApplicationNotAuthenticated especially, since LoginFragment's isHandledError and the other helper's requiresErrorHandling also collapse onto isApplicationNotAuthenticated. If one of them was broader or narrower, a screen would silently start routing errors differently. The order of the MbaasAuthException checks matters too. hasNegaFlag is tested before isRcOrFcPattern, and an exception matching both must still get dialog 297, not reauthentication. getErrorDetails must return an array with the same index layout that getLoginErrorDetails did. This fragment reads indexes 1 and 2, and other screens read up to index 4, so a shorter array would throw.

Other work goes with this. LoginFragment, MemberRegistMailInputFragment, PickupFragment, PreOrderBarcodeFragment and the remaining screens need the same switch, including the CommonInfo-based checks isAppNegaError and isMemberNegaError and getStatusMessage. Once nothing imports the old helper classes, they should be deleted so they can't be reintroduced. That needs a project-wide search to confirm no references remain.

Tests should pin the predicates with representative MbaasAuthException and non-auth exceptions. For each, isReloginRequired, isApplicationNotAuthenticated, hasNegaFlag, isRcOrFcPattern and isAsAuthPattern should return the same true or false as the old methods. A case matching both hasNegaFlag and isRcOrFcPattern should show which path wins. getErrorDetails needs a check on array length and contents at indexes 1, 2 and 4. getDisplayMessage needs a check with a status code and CommonInfo against the old getApiErrorMessage output. A fragment-level test for request 311 and the 103/105/297 branches would catch any change in flow.